In the car appointment screen, the click handler still matches the old view IDs for the subject picker, the appointment button and the previous/next month controls. Since the layout IDs changed, these taps do nothing. They need to open the subject picker, submit the booking and scroll the calendar again.

The onClick switch in AppointmentCarActivity compares view.getId() against R.id.tvSubject, R.id.tvAppoint, R.id.tvSmellLeft and R.id.tvSmellRight. The layout now probably uses snake_case IDs, with tv_subject and tv_appoint, and image views iv_last and iv_next for month navigation. If so, the old constants either no longer exist or no longer belong to the views that are clicked. Those branches never run: showBottomWindow isn't called, the booking flow with its ActivityUtils.isQuickCall double-tap guard never starts, and mCalendarView.scrollToPre/scrollToNext never fire.

I'll point each case at the new ID and leave the branch bodies alone. tvCoach is unchanged here, so I still need to check that its ID survived the layout change. I also need to confirm that the view lookups and setOnClickListener calls bind to the same new IDs. Otherwise a case can match correctly and still never be reached. A test should tap each control and check the bottom window, the booking request and the month scrolling.